The throttle screen builds its list layout manager with a bare `1` for the orientation argument, and a comment has to explain that this means vertical. Readers should be able to see the orientation from the call itself. The list's behaviour must not change.

Right now `ThrottleActivity2` creates its `LinearLayoutManager` with the arguments `(this, 1, false)`. Only the comment above it says this is vertical and not reversed. The list works, but the literal hides what it means, and it will get out of step if the comment is ever edited or removed. The same kind of bare literal shows up across the codebase: SDK levels, a hard-coded resource id, a colour, a DNS class. So I'm swapping it for `LinearLayoutManager.VERTICAL`, and I'm making the same swap in `ThrottleActivity`, which builds an identical manager.

I could write `RecyclerView.VERTICAL` instead, but the class being built already exposes the constant, so that reads best. The constant should equal the literal `1` it replaces, so the layout, scroll direction and reverse flag should all stay the same, and the comment keeps making sense. No new logic means no new test. At most, an existing UI check should still see the profile list scrolling vertically, in the same order as before.